The Alipay "unpaid" test in the payment jobs tests never covers tapping the pay button on the confirm screen before choosing a payment method. Once the order number has come back, that tap should be refused with a prompt asking the user to pick a way of paying. It should not start a payment. This needs a regression check.

Right now alipayAnswersUnpaidSoTheBillsStayUnpaidAndTheScreenSaysSo opens the bills and confirms 235.50. It then ticks paymentconfirmpaysecond_ctv1 and presses paymentconfirmpaysecond_btn, and waits for the "支付失败！" toast. Nothing checks what pressing the button does when no payment method is chosen. A regression there could send an unpaid request or fail silently, and no test would catch it. This test already has a confirm screen in the right state, so the check fits in before the option is ticked. Writing a separate test would mean repeating the whole setup.

The comment I am adding says the refusal happens "once the order number is back", so I assume confirm() returns after that point. That is worth checking. The test presses the button with nothing chosen and waits for the toast "请选择一种支付方式!". It then sleeps briefly so the later toast wait starts clean, and the existing flow continues. The test should show the refusal toast appears and that the flow still reaches "支付失败！" afterwards. Only this one test file changes.